The leave calendar screen updates its UI from the network worker thread. Hiding the loading and no-data dialogs, filling the calendar and showing error toasts all happen while the response is being parsed, off the main thread. This can crash or misbehave. All UI work for the calendar response should run on the main thread.

At present, ClapCalendarLeavePresenter's callback does everything inside parseNetworkResponse. It reads the body with response.body().string(), dismisses the loading and no-data dialogs, feeds the text to model.setResult, and then either calls uiView.setData with the parsed ClapCalendarPage or shows a toast with model.getMsg() or connection_fails. It returns null, so onResponse stays empty and always receives null. parseNetworkResponse runs on the worker thread and onResponse runs on the main thread, so the dialog, view and toast calls are in the wrong place.

I'll make parseNetworkResponse do only the thread-agnostic step, which is reading the body once and returning the string. Then I'll move the whole UI sequence into onResponse, casting the Object back to String. I could return a parsed ClapCalendarPage from the worker instead, but setResult and getCode tie the error path to the model, so I'm keeping the parse alongside it. The two other calendar presenters use the identical pattern and need the same fix. A test should confirm that setData and the toast fire on the main thread, and that an error code still shows the model message, or connection_fails when that message is empty.